Every place that shows a Material icon wraps `IconsKt.materialIcon(...)` in an explicit `(u0.e_2)` cast. The cast is redundant noise: it clutters call sites and hides the helper's real type. Call sites should use the helper's result directly, with icons rendering exactly as they do today.

In `MessageContent`, the share and copy action rows pass `(u0.e_2) IconsKt.materialIcon("Filled.Share")` and `(u0.e_2) IconsKt.materialIcon("Filled.ContentCopy")` to `MessageDialogs.ShowActionRow`. The same cast appears at every icon call site: `SettingsSlot` constructors, `P1_2.a` calls, `NavItem` entries in `MainContent`, and the local `vector` in `DetailTopBarActions`. Since `DetailTopBarActions` assigns the result to a `u0.e_2` variable, the helper should declare that vector type as its return type. Then the cast tells the compiler nothing new. I prefer dropping the casts over keeping them with a comment or wrapping the helper again, because nothing is gained by a cast that cannot fail.

I need to check that `materialIcon` really returns `u0.e_2`. If it returns something wider, removing the cast breaks compilation. Any parameter that is overloaded on the icon type could also resolve differently once the cast is gone, so I will confirm that `ShowActionRow`, `SettingsSlot`, `P1_2.a` and `NavItem` each take `u0.e_2`. The other arguments, like `primaryText`, `share::invoke`, `this::copy` and the trailing ints, stay as they are. The cleanup should cover every caller at once. The change is purely at compile time, so the check that matters is a clean build plus a quick look that the share and copy rows, the nav items and the back arrows still show the right icons.